A one-time reminder whose stored repeat type happens to be "month" is still treated as monthly. After it fires, its date is pushed to the same day of the next month and it comes back. Non-repeating reminders should fire once and keep their date, whatever repeat type is recorded.

In the alarm receiver, `monthly` is computed only from `repeatType.equals(RepeatType.MONTH.getValue())`. The notification is shown first, and then the `if (monthly)` branch parses the stored dd/MM/yyyy date and moves it forward a month. The repeat type is probably saved even when the user turns repeating off, because it keeps its default or last value. So a reminder with `isRepeat()` false but type MONTH ends up rescheduled. The fix is to gate the flag on `reminderDetail.isRepeat()` as well. That keeps the notification call untouched and unconditional, and keeps the date-advance logic as it is. I'm adjusting the comment to say "repeating monthly reminders".

The other repeat types handled after this may have the same flaw. I still need to check them and their scheduling code. A test should cover a non-repeating reminder with type MONTH and assert that its date stays unchanged while the notification still fires. It should also cover a repeating MONTH reminder and assert that it still advances by one month.